The repeat summary in the clean-schedule bottom sheet mislabels day sets. Days are numbered 1 = Monday through 7 = Sunday, yet choosing Saturday and Sunday does not show "every weekend", and choosing Monday to Friday does not show "every workday". Instead, Sunday plus Monday is called the weekend, and Tuesday to Saturday is called workdays. The summary should name the real weekend and workday sets correctly.

The method that builds the repeat string checks the list of selected day values in order. An empty list gives the "only once" text, and seven entries give "every day". After that it treats exactly {7, 1} as weekends and exactly {2, 3, 4, 5, 6} as workdays. The fallback in the same method lists names with 7 first as Sunday, then 1 to 6 as Monday onward. Its comment example, [3, 7, 1] giving sun, mon and wed, shows that 1 is Monday and 7 is Sunday. Under that numbering, the two special cases pick the wrong sets. They look like they were written for a scheme where 1 is Sunday.

I keep the numbering the fallback already uses and fix only the two special cases. Weekends become size 2 containing 6 and 7. Workdays become size 5 containing 1 through 5. The doc comment gets the same correction. The fallback ordering stays as it is. Tests should check that [6, 7] in either order gives the weekend string, that [1..5] gives the workday string, and that [7, 1] now falls through and lists sun, then mon. The empty list and the seven-day list should keep their current texts.